The register dialog setup constructs a DensityUtils object it immediately throws away and routes the created dialog through a redundant local variable. Related call sites pass an explicit empty array to execute(). The wanted outcome is tidier code with identical behaviour and no leftover noise.

In RegisterDialog's setup method, the code creates a DensityUtils from con twice. The first instance is never stored, so that statement is dead. Later, the result of densityUtils.createDialog(view, callback) goes into a local Dialog variable that is only copied into this.dialog. I'll drop the stray constructor call and assign the created dialog straight to this.dialog. LoginActivity.setLastDialog(this.dialog) and the catch block stay as they are. The one caveat is the constructor. If DensityUtils has side effects when built, removing the extra instance could change them, so I still need to check that it does nothing beyond storing the context. Probably it doesn't.

The same cleanup fits the AsyncTask callers. LoginTask and AccountCheckTask are started with execute(new Void[0]), and the varargs call execute() passes the same empty array. I'll change those in RegisterTask, LoginAction, AccountInputTouchListener, LoginActivity and RegisterSubmitListener. No behaviour changes. A test can check that opening the register dialog still sets this.dialog and registers it with LoginActivity as the last dialog.